The certification result screen opens its next pages (real-name authentication, the face collection guide, identity appeal, manual verification) through a routing class whose entry points are the terse, unclear `j()` and `d()`. Neighbouring screens in the same verification flow use yet other `Router` classes from different packages. Navigation across the flow should go through one router with a readable `getInstance().build(path)` style, so every screen resolves paths the same way and the code is easier to follow. Routes, extras and which screen opens for each result type should stay exactly as they are now.

Today `CertificationResultActivity` imports `app.router.core.api.launcher.Router` and calls `Router.j().d(path)` in ten places. `navigateNext()` switches on `resultType`: 0 goes to `/my/realAuthentication`, and 1, 4 and 5 go to `/user/faceCollectGuide` with `type` 2, 3 and 4. Case 5 also passes `privacy_type`. `onClick` handles `bt_next` with the same mapping, and there `resultType` 3 goes to `/user/appealIdentity`. `tv_appeal` opens `/my/manuallyReal` with `type` 2 and passes the activity as context. What `j()` and `d()` mean is unclear from their names. Other files in this flow import `Router` from other packages, such as `com.route.android.core.launcher` and `app.route.base.core.launcher`, and call `getInstance().build(...)`. So the flow currently uses several router entry points.

I plan to switch everything to `com.alibaba.android.arouter.launcher.ARouter` with `ARouter.getInstance().build(path)`. This should be a mechanical swap. Every path string, every `withInt` extra and every `navigation()` call stays as it is, and `navigation(this)` keeps its context argument. I am not adding a helper that wraps the repeated face-guide builds. That would widen the change and make the two callers harder to compare against their current behaviour. Unconditional `finish()` at the end of `onClick` stays as it is.

The swap only works if every screen in the chain moves together. `FaceCollectGuideActivity` builds `/user/certificationResult` with the `type` and `privacy_type` extras that this screen reads. `PrivacyVerifyHelper` and `ChangePrivacyPasswordActivity` need the same import change. I still need to check that the ARouter dependency is declared in each affected module and that ARouter is initialised at startup. I also need to find any leftover references to the old `Router` classes. For testing, each `resultType` and each button id should reach the same path with the same extras as before, including `privacy_type` for type 5.